On the settings screen, clearing all chat history fails silently when the Rong IM SDK reports an error. This happens either when fetching the conversation list or when clearing the messages of a group, private or system conversation, and the user gets no feedback. The user should see a short message saying the clearing failed, so they know the history may still be there and can try again.

In CurrSettingActivity the "clear chat history" flow fetches the conversation list for the types in mConversationsTypes. For each conversation it clears messages by type (GROUP, PRIVATE, SYSTEM), and after each clear it calls removeConversation. Every ResultCallback along the way has an empty onError(RongIMClient.ErrorCode e). That covers the outer getConversationList callback and the three per-type clear callbacks, so any failure is swallowed and the screen looks as though nothing happened.

The fix is to show a short toast, "清空聊天记录失败！", in each of those four onError bodies. NToast.shortToast with mContext is probably already used elsewhere in this activity, so the message will match the project's feedback style. I'm not adding a shared callback helper, because the existing code repeats each anonymous callback inline and a small, consistent edit is enough. I'm leaving the removeConversation callbacks alone, since this task is about failures to clear history. One edge case: clearing several conversations that all fail will show repeated toasts, which I accept for now. A test should force each callback's onError and check that the toast appears, and also check that nothing changes on the success path.